The crossbow attack goal for the pillager-style mob contains explicit `(double)` casts on the results of `this.mob.m_20275_(...)` distance checks. Those calls already return a double, so the casts are redundant noise. The code should read clearly with no change in behaviour.

The goal's tick logic compares squared distances to the path's end node in three places. One decides whether the path is still usable. One checks whether the target is farther from the node than the mob is. One decides whether the walk is finished. Each places a `(double)` cast in front of `this.mob.m_20275_(...)`. That method takes doubles and probably returns a double already, since its result sits on the right side of a comparison against `target.m_20275_` with no cast there. So the cast changes nothing and only makes the long chained expressions harder to read.

I will drop the cast in those three spots and leave everything else alone. That includes the `(double)` casts on the `m_123341_`/`m_123342_`/`m_123343_` block coordinates, which turn ints into doubles and are real conversions. The thresholds and comparison operators do not change. Nothing else needs to change. A test only needs to confirm that the goal behaves the same, meaning the mob still repaths and stops walking under the same distance conditions.